The packet-sending helpers are hard to trust. The same outgoing message seems to be reachable under several names, each picked for whichever screen first used it. Mail actions, list commands and amount entry look like one message. So do pet commands, unequipping and the luck list. A reader can't tell which calls hit the same wire message, and a fix to one alias can miss the others. I want every call site in the item menu, and in the dialogs and menus that share these helpers, to go through a single, consistently named sender per message. What goes on the wire must not change.

Right now the item menu sends its packets through screen-flavoured helpers. The mail list, the auction/list handlers and the bag deposit path all call sendMailAction with a short, a short and an int. Case -113 passes the window row and the scroll offset separately. The pet submenu calls sendPetCommand with codes 2, 3, 4 and 9, and sendPetEvolve for evolving. The friend, blacklist and enemy entries call sendRelation with a subtype of 1, 2 or 3. "Thêm Thành Viên" calls sendGuildInvite. The stall view calls sendStallMode, guild info calls sendGuildAction, and the NPC option paths call sendNpcOption.

Other classes reach what are probably the same messages under yet more names. DialogManager uses sendListCommand and sendTradeOrder. TwoDialogPanel uses sendAmount, sendUnequip, sendRequest and sendClose. MenuScreen uses requestLuckList with a byte and an int, the same shape as the pet command. That is the underlying problem: one wire message, several method names, and nothing tying them together.

I'll settle on one name per message and move every caller onto it. In this file that means:
- sendMailAction becomes sendRouteStep.
- sendPetCommand becomes sendEntityCommand, which is also where sendUnequip and requestLuckList land.
- sendRelation becomes sendStringEvent.
- sendGuildInvite becomes sendNameChange.
- sendStallMode becomes sendStoreSell.
- sendPetEvolve becomes sendRankRequest.
- sendGuildAction becomes sendCommandSwitch.
- sendNpcOption becomes sendCommandOption.

The other option would be keeping the descriptive names as thin wrappers over a shared core. I'm not doing that, because it keeps exactly the aliasing that hides which calls are equivalent. Some of the new names, like sendNameChange for a guild invite, read oddly at the call site. I accept that so each message has one sender. The existing comments around some calls already explain the screen-level intent.

Every argument stays as it is, so the bytes sent should be identical. That includes the casts and the trailing flag, 0 or 1, on this file's route-step calls. The one typing detail to watch is that TwoDialogPanel passes a byte-cast selectedIndex into sendRouteStep. That widens to short without complaint, but I still need to confirm the parameter types on the unified method. sendStallQuery, sendStallItemAction, sendMailRefresh and sendNpcRequest keep their names, since they aren't part of this consolidation.

The risky part is completeness and correctness of each mapping. Before I delete an old helper, I need to check in PacketSender that it really built the same command id and payload as the target it's folded into. If two "aliases" differ in even one field, merging them changes behaviour. The deleted names also have to be gone everywhere, including files not covered here. Otherwise the build breaks, or worse, a stale alias survives with subtly different output. MenuScreen's attribute lists move to several different senders (sendWindowAction, sendBuyOption, sendMoveMode, sendSellOption, sendSkillUse). Those deserve the same one-by-one check.

A test should pin down the wire output, not the method names. For a representative set of call sites, capture the bytes sent before and after and assert they match:
- mail open, page, delete and claim
- the -113 row/scroll split
- pet summon, recall, release, battle and evolve
- friend, blacklist and enemy adds
- guild invite, guild info, the stall mode request and both NPC option paths

The claim path also has a local side effect: it clears the mail entry's item text, code and quantity. The test should check that this still happens.